When a user's login fails in the start-flow test, the assertion only reports something like "test01 gets in". That says nothing about why the login was refused. The failure message should also show what the app told the user, so a failed run can be diagnosed from the report alone.

In StartFlowTest the loop goes over two users, test01 and lead01. For each it calls login, then asserts that the returned Intent is not null with the message user[0] + " gets in". When login returns null, the message only names the user. The app most likely explains a refused login with a toast, for example a server error or wrong credentials. Robolectric captures that toast, but the report drops it, so I would have to rerun the test under a debugger to learn the reason.

The cheapest fix is to append ShadowToast.getTextOfLatestToast() to the assertion message. The test does not change behaviour, only its diagnostics. If no toast was shown, the call probably returns null and the message just ends in "null", which is still harmless. The new audit, payment-collection and production-plan flow tests also import ShadowToast, so this matches how those files check messages.